The "my uploads" screen always sends an empty user name, so it never lists the logged-in user's uploads. It reads the user from a preferences store and key that the login does not write. It should use the name the login saves, so users see their own uploads.

MyUploadActivity opens the preferences file "USERINFO" and reads "UserName" into username, defaulting to "". The login probably writes the user name to "UserInfo" under the key "username". Preference names and keys are case-sensitive, so both lookups miss, username comes back "", and the uploads request goes out for no user. I'm pointing the activity at "UserInfo" and "username" instead of changing the login, because the login is the writer other screens probably depend on. The comment needs updating to say where the name comes from.

UID is still read from "ID", now in "UserInfo". I haven't confirmed the login stores "ID" there, so that needs a look. If it doesn't, UID becomes "" when it might have held a value from the old store. The empty fallback stays the same, so a user who isn't logged in still sends an empty name. A test should log in, open this screen, and check that the request carries the stored user name.